The SQL preview that fills "?" placeholders with their arguments goes wrong when an argument value itself contains a "?". The next argument lands inside the earlier value instead of at its own placeholder. Each argument should fill its own placeholder, with any "?" inside a value left as it is, so the preview matches the real query.

Right now the method takes toSql() and getArguments() and loops over the arguments, calling replaceFirst on "\\?" with Matcher.quoteReplacement each time. Every call searches from the start of the string. Once a value containing "?" has been put in, the next pass finds that "?" first and puts the next argument there, while the real placeholder further along stays unfilled. The quoteReplacement fixes "$" and "\" but does nothing for "?".

I will drop the regex and track a position instead. I find the next '?' with indexOf from that position, splice the argument in with substring, then move the position past the inserted value. Plain string concatenation also makes "$" and "\" literal, so the Matcher import can go. The loop stops if no '?' is left, so extra arguments are ignored, and placeholders left over when there are too few arguments stay as they are. Tests should cover a value containing "?" followed by a second argument, values with "$" and "\", and mismatched counts in both directions.